Text texture code calls power-of-two helpers under different names in different places, and one of them uses a config name the shared texture class doesn't expose. That breaks the build. Every text label should size and allocate its bitmap through one consistent texture helper.

In TextOverlay, the bitmap width is the measured text width plus twice the padding. The height has the padding added and the font metrics' bottom taken off. Both values then go through TextureConstants.toPowerOfTwo before Bitmap.createBitmap runs with TextureConstants.BITMAP_CONFIG. The shared TextureConstants class now exposes nextPowerOfTwo and BITMAP_CONFIG, and no toPowerOfTwo. The Kotlin label needs the same treatment: it calls roundUpPow2 and a `config` field, and both move to nextPowerOfTwo and BITMAP_CONFIG. I'm renaming the call sites rather than adding toPowerOfTwo back as an alias, because one name across callers is the point.

nextPowerOfTwo returns the smallest power of two that is not below its value, and 1 for anything up to 1. So exact powers stay as they are, and zero or negative sizes become 1 instead of failing. A test should pin that down: 1 maps to 1, 100 to 128, 128 to 128, and 0 to 1. It should also check that the overlay's bitmap dimensions are powers of two. Other callers of the old names probably exist and still need a look.